The pool game's test helper can only start the bundle and choose the pool game in one step. A test of the demo's launch limit needs to prepare the phone's record store after the bundle's menu appears but before the game is chosen, and it cannot. Stopping a game a test left running also leaves the bundle able to save on its way out, so a later test can start with stored state it did not set up. Tests need that gap between menu and game, and a clean stop.

Today `launch` clears `ScreenController.selectedItem`, calls `Phone.launch(3, extra)`, waits until `Game.instance` is new and current, then waits for the publisher screen. There is no point between the bundle's start and the choice of entry 3 where a test can write a record. I will split this into two steps. One starts the phone and returns the bundle menu. The other picks entry 3 with "Ok" and waits for the canvas. `launch` becomes the two steps composed, so its callers stay unchanged.

Waiting for "a List is current" is not enough on its own. When a test runs after another one, the menu left current by the earlier start can satisfy that check before the new bundle has shown its own menu. So I keep the last menu I returned and wait, for up to 10000 ms, for a List that is a different object from it.

For `stop`, calling `Game.instance.stopLoop()` only halts the loop. The bundle's `destroyApp` stops `navigator` and calls `SaveManager.saveGame()`, probably only when `navigator` is non-null; that condition still needs a look. If the bundle ends later, that save can write into the record store the next test reads, because the statics are shared between starts. I will go through `BIGPoolMIDP1.instance.navigator` instead, stop its loop, and set it to null so nothing is saved. The same work moves `notifyDestroyed` out of `destroyApp` into `exitGame`, and that path also needs checking against this change.

A test should check three things:
- a record seeded between the menu and the choice changes what the game shows;
- a second menu call after `stop` returns a fresh menu;
- no save from the earlier game leaks into the next test.